The year range drawable draws correctly only when it fills the whole canvas. When it is placed inside a larger view or given bounds that are offset or smaller than the canvas, the blocks are sized from the canvas and drawn at its origin. It also changes its own bounds on every draw. It should lay itself out within its assigned bounds, like any well-behaved Drawable.

Right now `draw` takes its width and height from `canvas.getWidth()` and `canvas.getHeight()`. It then calls `setBounds(x, 0, width, height)` in the middle of drawing. So the block sizes come from whatever canvas the host hands in, not from the area the drawable was given. Every block is placed relative to the canvas origin, so a non-zero bounds offset is ignored. On top of that, calling `setBounds` during `draw` overwrites the bounds the owner set. That can probably also trigger bounds-change callbacks while drawing.

I'll read width and height from `getBounds()` instead and drop the `setBounds` call. For the offset, I'll save the canvas and translate it by `bounds.left` and `bounds.top` before the block loop, then restore it afterwards. That lets the existing block math, which starts at `left` and 0, stay as it is. The alternative is adding the offset to every `RectF` by hand, which would be more error-prone. A test should draw the drawable with bounds offset from the origin and smaller than the canvas, then check that the blocks land inside those bounds and that `getBounds()` is unchanged after `draw`.